The downloader is being reworked so that issues go to a downloader service. `DownloadServiceInteractor` no longer owns the download listeners, but `CalnovoProEngine` still forwards listener registration to it. The public download-listener registration on `CalnovoPro` must keep working without depending on the engine.

Right now `CalnovoProEngine` starts the downloader, stops it through `cancelAll`, and also passes `registerListener`/`unregisterListener` calls to `DownloadServiceInteractor`. In the rework, that interactor keeps only waiting requests and hands them to a `DownloaderLauncher`. It loses its `DownloaderListenerInteractor` dependency and its listener methods, so the engine's listener forwarding no longer compiles. I drop both listener methods and the `DownloaderListener` import from the engine, and leave the start and stop methods alone.

I could keep listener methods on the engine and inject `DownloaderListenerInteractor` there. But `CalnovoPro` already owns the public `registerDownloadListener`/`unregisterDownloadListener` entry points. Routing them straight to the singleton listener interactor, obtained from the entry point, removes an extra layer. Any other callers of `engine.registerListener` still need a look. A test should check that registering through `CalnovoPro` reaches the same listener interactor the downloader reports to.